The certification type model mixes plain data with conversion and formatting helpers. It also names its display-name field levelName, which doesn't match how other local models name things. Keep the file as data only, move the certification mappers next to the other model mappers, and call the field name.

Right now OfflineCCTypeInfo sits in its own file with two extensions. One is OfflineCCTypeData.toOfflineCCTypeInfo, which defaults a missing type to CertificationLevel.Master and copies getLevel, levelName, price and priceRaw. The other is toAmount, which builds an Amount whose strike price is rawPrice only when it differs from price, so the label shows a strikethrough. Because of these, the model file pulls in Amount and OfflineCCTypeData. The other local model mappers, such as TagInfo.toProductTag, already live in a shared file. I'll move both extensions there under a certification section, unchanged apart from the rename, and drop the two imports from the model.

I'll rename levelName to name on OfflineCCTypeInfo. The source field on OfflineCCTypeData stays levelName, so the mapper assigns name = levelName. Every caller that reads info.levelName has to change, and that probably includes Java code that reads the @JvmField directly, so I need to search for it. The class is @Serializable, which means any saved or serialized form that uses the old key will no longer match. I need to check whether it is ever persisted. A test should pin down the Master default, the name mapping, and toAmount returning a null strike price when the two prices are equal.